SchedulerProvider is hard to read and maintain. Its scheduler methods and applySchedulers are written with unclear one-letter names (t, r, a_2, b_2, cI, a, b) instead of the RxJava and RxAndroid API names. It should read as plain RxJava, keep the same threading behaviour, and stay consistent with its interface and callers.

Today computation() and io() return a_2.computation() and a_2.io(). ui() returns b_2.cI(). applySchedulers returns an r<T, T> that calls .b(io()) and then .a(ui()). The comment says work runs on io() and results come back on ui(), the main-thread scheduler. So I read b as subscribeOn, a as observeOn, t as Scheduler and r as ObservableTransformer. I will write these as Schedulers.computation(), Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn and observeOn. Swapping the two calls would not change the threading, since subscribeOn takes effect wherever it sits in the chain.

BaseSchedulerProvider declares the same signatures, so it has to switch to Scheduler and ObservableTransformer at the same moment. Callers such as RankPresenter and HomeFragment pass applySchedulers() through .a(...). Those calls need to become compose and subscribe so they still compile. Other call sites probably need the same rename, and I still need to check them. A test should pin down that applySchedulers subscribes on the io scheduler and delivers on the ui scheduler. It can override both through the plugin hooks to make them observable.